In the DescriptionCode fragments, onCreateView keeps the inflated root layout in a variable called `x`. The name says nothing about what it holds, which slows anyone reading or changing these near-identical fragments. The root view should have a descriptive name that is used the same way in every fragment, with no change in behaviour.

In DescriptionCode2, onCreateView inflates home_details_code with a null parent into `x`. It then looks up recycler_view_code on `x`, gives it a one-span GridLayoutManager and a DescriptionAdapter, and returns `x`. Nothing is wrong at runtime. The problem is only readability: `x` is meaningless, and the same block is repeated across DescriptionCode1, 3, 5, 6, 8, 9, 10 and probably others. I'll name it `view` everywhere.

This is a pure rename inside one method, so there are three uses per file: the declaration, the findViewById call and the return. The inflate call, the null parent and the RecyclerView setup stay exactly as they are. `view` does not clash with any parameter of onCreateView. In DescriptionCode5 and 6 the declaration is written as the fully qualified `android.view.View`, and I'll make it plain `View` to match the others. That relies on `View` already being imported in those files, which I still need to check. The build is the real test. Behaviour should be unchanged, which a quick check that each fragment still shows its list would confirm.